Across the publish picture/video code, VideoPicPreviewEntity's file type, URL type and upload status are checked against bare numbers like 0, 1 and -1. This is hard to read and easy to get wrong. Every check should use named values that say what each number means.

In FileUploadManager, the picture upload loop only builds a PublishPictureUploadRequest when getFile_type() equals 0. The Weex upload path treats getFile_type() equal to 1 as a video, with v_url holding the local path. The only hints to what 0 and 1 mean are comments, and some of those are in Chinese. The adapters and PublishImageVideoFragment repeat the same literals for file_type, url_type (local vs. network) and status (-1 for failure). A typo or a swapped 0/1 in any of these would go unnoticed.

I'll compare against the entity's named constants: PIC_TYPE and VIDEO_TYPE for file_type, LOCAL_TYPE and NETWORK_TYPE for url_type, and FAIL for status. I'll use them everywhere rather than defining local constants in each class, so there is one source of truth. The values must stay 0, 1 and -1 so behavior doesn't change. A test should check that pictures still upload, videos still take the video path, and failed uploads still show the progress layout.